On the search result detail screen, the class header can crash or show wrong data. A class whose subject string is empty (not null) throws when the header builds the one-character subject label. A class with no room id can also keep the room id from an earlier class. The header should show no subject label and no room id in those cases, and it should not crash.

The header code takes the first character of classMo.subjectStr through substring(0, 1), and it guards only against null. An empty string passes that guard, and substring(0, 1) then throws StringIndexOutOfBoundsException. The surrounding comment already says the label is empty when the string is null, so the intent is clear. I'll extend the guard in both the typeId == 1 and the other branch to also require length() > 0, and update the comment to say "null or empty". I could pull this into a helper or use TextUtils.isEmpty, but keeping the inline ternary matches the existing style and keeps the change small.

The room id has a separate problem. setRoomId is called only when getRoomId() is non-null, and nothing clears it otherwise. If mTvTitle is probably reused or rebound, it keeps the previous class's room id. Adding an else branch that sets an empty string fixes that. I should still check that setRoomId("") hides or blanks the text properly rather than showing stray brackets. Tests should cover subjectStr as null, "", and a normal value for both typeId branches, and a null room id after a non-null one.